Sharing to QQ or Qzone never tells the game that the share succeeded. A successful share should report completion through the social flow's usual success path, so the game can react to it, for example by granting a reward. Today the success is silently dropped.

Today doShare in QqSocial calls mTencent.shareToQQ with new IUiListener(activity, null). QzoneSocial does the same for shareToQzone and publishToQzone. The listener's second argument is the AuthorizeListener, and with null nothing forwards the SDK's success, so onComplete on the Social is never reached. That listener class probably serves login as well, where the authorize listener carries the result. So the cleanest fix is to hand it an AuthorizeListener whose onComplete(Bundle) calls QqSocial.this.onComplete(). Special-casing null inside IUiListener would be worse, because it would guess intent for every caller.

I'll put this in one protected factory, shareListener(activity), so QzoneSocial reuses it for both of its calls and doesn't build its own copy. The exception branches still only toast. Whether cancel and error need forwarding too is worth a separate look. A test should check that a completed share produces exactly one success callback to the game.